Across the app, view lookups through `findViewById` and the view holders' `getView` are wrapped in explicit casts to the target view type. These casts are redundant and draw lint and IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `ServiceGridDelegate.convert`, the `RecyclerView` and the description `TextView` are fetched with `holder.getView(...)` and then cast by hand. The same pattern shows up in other delegates and adapters, and in activities and fragments that call `findViewById`. The lookups that produce these casts probably return a generic type inferred from the assignment target, since the platform's `findViewById` is generic. That would make the casts redundant, and the IDE flags them. I'll check that `BaseViewHolder.getView` is declared generic before relying on this.

I'm only dropping the casts. I'm not adding typed helper methods or introducing view binding, because that would be a larger refactor. Everything else in `convert` stays as it is: the grid layout manager, the adapter, and the desc visibility logic. One edge case matters. A generic return still casts at the assignment, so a wrong id fails the same way as before. Nothing new needs testing beyond checking that the project compiles and the screens still render.